Adding a mobile account has two dead ends. If a number has already used up the SMS verification codes it may receive, the user gets stuck with no way forward. The fix is to let them verify by sending an SMS from their own phone to the number the server gives, then finish login. Also, when one-click carrier login is enabled but the carrier returns no phone number, the mobile page should fall back to the normal SMS login form instead of the one-click form. Both paths need tests so they stay working.

The existing tests in AddAccountTest cover adding a mobile account on the mobile tab: type a number in et_mobile, tick the policy, press the inner action button, and then either log in or show an error dialog. I am now covering the case where the fake server says the number has already been sent too many codes. I seed that with smsSent set to 5 for a fresh number. I expect the flow to land on a page where the user sends the SMS themselves, not on another error dialog. That page should show the SMS body the server asked for and the number to send it to. I check the body against upSmsAsked for that number so the text is not made up on the client.

For the send-it-yourself path, I make the fake server account receive the SMS with the body and number read from the page. This mimics the user really sending it, not skipping that step. I then press the button that sends the SMS and the check button. I wait until AccountManager has the mobile account, and I check that the active account's type is 2, which matches the mobile type passed as _IK_ACCOUNT_TYPE elsewhere. The production side probably needs the send-login step to recognise the over-limit answer and open this page. It also needs the page to poll or check with the server and then save the account. I still need to look at exactly where that branch belongs.

The second case is about one-click login. I start the app, fetch the app properties, and wait for AppEnv.isOneClickLogin, so the feature is really on. Then I open FmAddAccount on the mobile type and find the PageRealAddMobileAccount child. The test waits for the SMS login layout to become visible and checks that the one-pass layout is gone. This pins down that a missing carrier number leads to the fallback, and that the one-pass layout is gone once the SMS layout shows.